Submitting a protocol can crash when a photo or image field holds a local file path that has no matching Photo record in the local database: the lookup returns nothing and the code calls a method on it. The upload should skip photos it cannot resolve and leave a single image field empty, not crash. The file streams used when encoding signatures or satellite images and when saving a downloaded PDF should always be closed, even if a read or write fails. When saving or opening the PDF fails, the user should see an error message; today the failure is only logged.

When protocol data is prepared for sending, multi-image fields loop over urlImages, query Photo by imageFilePath, and build photosText from each photo's getUuid(). The single IMAGE case chains querySingle().getUuid() in one expression. querySingle() can return null if the Photo row was deleted or never written for that path, and then both spots throw a NullPointerException. For the multi-image loop I'll skip unresolved entries with a continue, so photosText holds only the UUIDs that exist. For IMAGE I'll split the query into a local variable and set the value to null when no row is found. An empty string is the other option, but null more clearly means "no image", and the receiving side probably already handles a missing value. That still needs a look.

For SIGNATURE and SATELLITE_IMAGE the file is read in full into a byte array, but inputStream is never closed here, so every encoded file leaks a handle. I'll wrap the read in try/finally so close runs whether or not read throws. I'm not touching the single read() call, which may return fewer bytes than asked for, or the int cast that caps the size, because that goes beyond this fix.

In the PDF save path, s.write and s.flush run before s.close with no protection, so if returnedBody.bytes() or the write throws, the BufferedOutputStream around the FileOutputStream stays open. Moving close into a finally block fixes that. Try-with-resources would be neater, but the surrounding code uses explicit streams, and I'd rather check the project's minimum language level before relying on it. The outer catch only calls Log.e, so the user just sees nothing happen. I'll show a toast with the existing GENERAL_REQUEST_ERROR_INFO string through Tools.showToast. getContext() may be null if the fragment is detached, so I should confirm that showToast tolerates that.

Tests should cover these cases. A path with no Photo row must not crash the multi-image loop and must leave the other UUIDs in photosText. An unresolved IMAGE path must give a null value. A failing write must still close the stream and show the toast.